The album detail screen carries its own copies of the one-line text list adapter and the cover image holder, which are nearly identical to those in the course detail screen. The two copies drift apart and have to be fixed twice. The album screen should reuse the course detail screen's text list adapter and cover holder, with both screens looking and behaving as they do today.

In CourseDetialUI, CoverHolder is a package-private static nested class. TextAdapter is package-private and abstract, with text(int) and onClick(int) declared abstract at package level. That works only while every subclass lives in the same package. AlbumDetialUI lives in another package and so keeps its own CoverHolder and TextAdapter, and the cover holder at least is an almost verbatim copy. To drop the album copies, I make CoverHolder public and TextAdapter public. I also widen its two abstract methods to protected, because an anonymous subclass in another package cannot override package-private methods. Making them public would also work, but protected is enough for subclasses. I could pull both classes into their own files, but keeping them nested avoids churn, and CourseDetialUI.TextAdapter reads clearly at the use site.

Widening the abstract methods means every existing override has to widen too. Java rejects an override that narrows to package-private, so the anonymous adapters here, in CourseIntroduceUI and in ChoiceCourseUI all change to protected. AlbumDetialUI imports CourseDetialUI, qualifies both types and deletes its local CoverHolder and probably its local TextAdapter; its now-unused imports still need a look. The real check is that the project compiles and that both screens still render episode names, the teacher name and the cover image, with taps still playing episodes.